SplashActivity gets its default ViewModel factory through an opaquely named helper, com.bumptech.glide.c_2.f, and a comment in injectOnCreate names things like v8.b_2 and r(). That makes the Hilt wiring hard to follow. The code and the comment should say plainly what they do.

Right now getDefaultViewModelProviderFactory in SplashActivity returns com.bumptech.glide.c_2.f(this, super's factory). The name is unclear and sits under a Glide package, yet this is the Hilt activity factory hook. The comment in injectOnCreate mentions v8.b_2 and r(), but the code right below it checks GeneratedComponentManager and isInvalid(). So the comment no longer matches what a reader sees. I want to call DefaultViewModelFactories.getActivityFactory directly with the same two arguments. I also want the comment to name GeneratedComponentManager and isInvalid(), so it lines up with the condition it describes.

This is not a one-file fix. The same call pattern repeats in BaseActivity, PageActivity, FragmentWrapperActivity, AuthActivity, WebPageActivity and others. Fragments use getFragmentFactory in place of c_2.i, so I am updating those together rather than leaving a mix. A test should confirm that SplashActivity still resolves its Hilt-injected ViewModels through the returned factory, and that the factory wraps the default one it is given.